Upload tasks no longer line up with the helpers and job base class they depend on. The task-id call and several job overrides (group name, error callback, notification building) use names or signatures that probably do not match, so uploads may not build or hook into the job runner. Uploads should compile and behave as before: unique ids, the shared group, error logging and progress notifications.

Today UploadTask assigns its taskId from Upload.nextTaskId(), but the Upload helper exposes nextId(), "a new id for a pending upload, unique while the app runs". The job overrides are probably out of step in the same way. The group hook is getGroupName, the error hook takes a JobsPayload, and the notification hook is updateNotification. My reading is that the instant-job base expects getGroup, an onError that takes an Any? payload, and buildNotification. If so, these methods fail to override and the class does not compile. I still need to check that against InstantJob and VkInstantJob.

The fix is to rename and retype, not to add adapters or change the helpers. The behaviour stays the same. The group is still "uploads_group". onError only logs the taskId and never reads the payload, so widening its parameter to Any? is harmless. buildNotification still touches the shared builder only when progress[this] is present. A test should check that each instance gets a distinct taskId and that the group name is unchanged. It should also check that the builder is left alone when the progress map has no entry for the task.